The tab adapter and the fullscreen image adapter extend support-library classes under short, unclear names (at, bo) and override methods named a, b and c. This is hard to read and likely will not compile or bind to the real support-library API. They should use the proper class and method names.

Right now FragmentTabAdapter extends a class imported as android.support.v4.app.at. Its overrides are a(int), which returns the fragment at a position, b(), which returns the list size, and c(int), which returns the title. From the return types and bodies these are plainly getItem, getCount and getPageTitle of FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and rename the three methods. The bodies stay exactly as they are, so the parallel fragments and titles lists behave as before. Renaming matters because @Override only holds against the real supertype signatures.

The fullscreen image adapter has the same problem with bo. It maps to PagerAdapter, and its a and b overrides map to instantiateItem, isViewFromObject, destroyItem and getCount, so I'll fix it alongside. The constructor and any callers should still get a check, since other short names probably remain in the project. A test should confirm that each adapter returns the right count, item and title for a given position.